The SMS-code login test for a registered phone can fail depending on which tests ran before it in the same process. The login-state helper is a process-wide singleton, and it keeps the personal database opened by an earlier test's Application. That stale database has to be dropped so each test starts clean and passes whatever the order.

UserPhoneMessageActivityTest's aRegisteredPhoneLogsInWithTheSmsCode starts an ApiServer and logs in through the SMS flow. LoginStateHelper.Companion.getInstance() hands back a single instance for the whole process. Robolectric builds a fresh Application for each test, but the singleton survives between them. Its personalDBHelper field probably still points at the database of an earlier Application, for example one left by the new AnalysisReportFragmentTest, which logs in and closes its own Room database. A login in this test would then write through that stale helper.

The smallest fix is to set personalDBHelper to null at the top of the test, before the server starts. I expect the helper to recreate the field lazily against the current Application, but that still needs a check. Resetting the whole singleton, or adding a reset hook to production code, would be broader than this test needs. The test should pin down that login succeeds when other logged-in tests run before it.